The token classes use parameter names and Javadoc that no longer say what the arguments are. Start with OAuth2AuthorizationCode. The int passed down the parse chain is called "options" and documented as "Declaration option flags", but it is the indent level of the parse log messages. The string argument is called "value" and described as a nonce, but it is the tracking ID the code is logged with. The collection is called "idTokenClaims", but it holds revocation IDs. Please rename these across the token classes and fix the comments, so callers pass the right things. Behaviour must not change.

OAuth2AuthorizationCode's static parse entry points take a trailing int named "options". Its Javadoc calls that int "Declaration option flags". The first overload wraps the single application in an ApplicationSupplier and forwards the int. The second forwards it into ExternalFormCode, and that inner constructor hands it straight to its super constructor. Nothing in this file tests it as a bitmask. It is only passed along with the LogMessageBuilder. So the name is the only thing that says "flags", and what it actually controls is the indent level of the parse log messages. I'll rename it indentLevel at every hop and reword the Javadoc to match.

The creation constructor has the same kind of problem. It takes a String "value", documented as "The nonce value from material", and a collection "idTokenClaims", documented as ID token claims. Both are passed straight to the OAuth2Token super constructor. The string is the last argument, which is the tracking ID the token is logged with. The collection goes in the revocation IDs position. OAuth2RefreshToken already calls that collection revocationIds. I'll rename the two parameters trackingId and revocationIds. The inline comment says the principal's auth ID goes into a "post-auth state slot", so I'll reword it to the authentication source slot.

The cause is naming drift, not a logic fault. Neighbouring classes show the same drift. OAuth2AccessToken has options, postAuthState and value. OAuth2RefreshToken has tokenString, and its Javadoc calls it the string form of a linked access token. TokenMaterials has aAuthSessionRefId and refreshTokenScope, and its local principalId holds the auth ID that becomes the authentication source. All of these should move to the same vocabulary: indentLevel, trackingId, revocationIds and authSourceId. That way a reader following one argument through material creation sees one name the whole way.

I could instead document the odd names and leave them as they are. But the names themselves point callers the wrong way, for example passing claim names where revocation IDs are expected. Renaming only parameters and locals keeps every method and constructor signature the same at the type level. Java callers still compile without edits, and nothing serialized or persisted depends on a parameter name.

The edge cases are about keeping argument order exactly as it is. Each renamed argument has to land in the same position in the super(...) and this(...) calls. That matters most in OAuth2AuthorizationCode, where revocationIds and trackingId sit beside the GUID and encoding. The access token constructor that takes authGrantRefIds still passes null for the auth source, GUID and encoding, and only its comment changes. Further files probably pass these arguments too, and their local names and comments need a look for the same drift. Tests should not need changes. Existing parse and issue tests should still pass: a code round-trips through its external form, an access token is rejected when parsed as a code, and the tracking ID and revocation IDs handed in come back on the built token.